Forcing orientation in the ad SDK's orientation handler can crash with a null-pointer exception when no activity is attached, because the rotation-pinning path assumes one exists. The handler should bail out quietly instead, and should still record that an orientation change was requested, so the original orientation can be restored later.

In OrientationPropertyHandler, the method that forces orientation already handles a missing activity in some places. When it captures originalOrientation it falls back to -11 if the activity is null, and the portrait branch uses a safe call. The fall-through path that pins orientation to the current rotation, however, calls DisplayUtil.getDisplay(activity!!), which throws when the activity is gone. Nothing in the method records that forcing happened, so probably the reset logic has no reliable way to know whether it needs to restore originalOrientation.

I'll set applied = true right after originalOrientation is captured, before the forcedOrientation branches. That way every path counts, including the early returns for the explicit branches. I'll also replace the non-null assertion with an early return when activity is null, so the smart-cast lets getDisplay take it directly. I'm returning early rather than guessing a rotation, because without an activity there is nothing to apply an orientation to. I still need to check that the `applied` field exists as a property and that the reset code reads it and clears it. A test should drive the pinning path with a null activity, expect no exception, and check that applied is true afterwards.